Some list endpoints in the activity service still take non-null list filters. That forces callers to pass an empty list when they want no filter, and it breaks with the optional filters used elsewhere in the API layer. The endpoint that posts a new activity body is named as though it creates one, when it actually imports one. The parameter names of the activities query also drift from the domain vocabulary. The service should take optional filters, use consistent naming, and name import as import.

Right now getSharedActivities takes non-null List<String> for the activity and user query parameters. getActivities already accepts nullable sport, connector and session lists. Retrofit leaves out a @Query whose value is null, so making these lists nullable lets callers skip a filter entirely. Sending an empty list expresses that poorly. The other service interfaces, such as the user, share-user and reference-data ones, are getting the same nullable treatment, so this keeps the API layer consistent. Renaming getActivities' parameters (userId, sport, tag, dcmSessionId, queryMap) doesn't change the wire format because the @Query keys stay the same. It only brings the names in line with the vocabulary used elsewhere, for example dcmSessionId in the session serializer.

Renaming createActivity to importActivity changes the Kotlin API, so every caller of the old name in the repository or data-source layer has to be updated. The gzip header and POST path stay as they are. Callers of getSharedActivities that build empty lists can now pass null instead, but those call sites still need a look. A test should check that a null filter produces no query key and that the import request still posts to v2/activities.